Callers who only need the rows of a well log file currently have to read the whole WellLogTable and pull the rows out themselves. They want a simple way to get the log entries of a file as a list, so depth conversion and similar code can iterate over them directly.

WellFileHandler can read a file into a WellLogTable. It does this either with a given VariableSource, where it reads a DoubleTable through readDocument and wraps it, or through the single-argument read. There is no entry point that hands back just the entries. Code working over the rows, probably the log reading that feeds depth conversion, has to call read and then getRows on the result and wrap that itself.

I'll add a small method that takes a File, calls the existing read(file), and returns Arrays.asList over getRows(). Reusing read keeps file parsing and variable handling in one place. The list is a fixed-size view over the array and is raw-typed like the surrounding code, so callers shouldn't try to add or remove. IOException propagates unchanged. A test should read a known file and check that the list size and order match getRows() on the same table.